Several screens hide and show views by passing raw numbers such as 8 and 0 to setVisibility. A comment even has to explain that 8 means GONE. This makes the intent hard to read. Visibility calls should say plainly what they do, and the behaviour should not change.

In BackGroundsActivity, when fromLock is set, the gallery button rlBtnGallery is hidden with setVisibility(8). A comment explains that 8 is GONE. Otherwise the button gets a PickImageClickListener. CoverActivity has the same habit: it swaps tick0 and tick1 with 8 and 0. The magic numbers work, but each reader has to remember Android's constant values. I'll use View.GONE and View.VISIBLE. They are the named constants for those values, so the compiled behaviour stays the same. Once the call reads View.GONE, the parenthetical in the comment adds nothing, so I'll trim it and keep the note that only bundled and saved backgrounds can be picked from the lock screen.

I'm not adding a helper or a wrapper, because a plain constant is the idiomatic fix. Both files need View imported, or already importing it. CoverActivity uses View.OnClickListener, so it probably already does. BackGroundsActivity still needs a check. Because the values are identical, a test would only confirm that the gallery button stays hidden when fromLock is set and that the cover ticks still toggle.